The rebate "apply" row builds its layout with raw numbers where Android has named constants: bare integers for gravity, orientation, layout sizes, visibility, text-size units, state attributes and relative-layout rules. Locals carry generic names like linearLayout, layoutParams2, view, z and textView. Reviewing or changing this row means decoding each number by hand, and it is easy to confuse, say, -1 as a colour with -1 as a size. I want the row's code to read plainly, matching the cleanup of the other rebate screens. Its look and behaviour must not change at all.

Right now initViews in RebateApplyItemView builds a horizontal row. A weighted vertical column holds a two-line title and a one-line subtitle, and a fixed 124×54 (750-unit) action button sits beside it. A 1 px divider is placed under the row in the RelativeLayout. bindItem hides or shows the row and subtitle and sets the button's enabled state and label. All of this works. The trouble is that everything is written in raw ints: 16 for gravity, 1 for orientation, -1 and -2 for sizes, 3 for both a text gravity and a relative rule, 8 and 0 for visibility, 0 as a text-size unit, and 16842919 and 16842910 inside state arrays. A reader has to know the framework's internal values to follow it.

My plan is a strictly mechanical substitution, done by context and not by value. The same literal means different things in different places, so I have to check each one against its call. -1 in a LayoutParams constructor is MATCH_PARENT, but -1 as a text or button colour is Color.WHITE. 3 passed to createTextViewFull is Gravity.LEFT, while 3 passed to addRule is RelativeLayout.BELOW. 16 is Gravity.CENTER_VERTICAL. -16777216 is Color.BLACK. 0 as the first argument of setTextSize is TypedValue.COMPLEX_UNIT_PX. 16842919 and 16842910 are android.R.attr.state_pressed and state_enabled. In bindItem, 8 becomes View.GONE and 0 becomes View.VISIBLE. That means importing Color, TypedValue and Gravity.

I'm keeping Gravity.LEFT rather than switching to START. START is a different value and could shift behaviour in RTL locales, and the point here is zero behaviour change. For the same reason I only name colours that have exact framework constants. The brand blue -15748983, the greys -7303024 and -855310, and the divider colour -1315861 stay as literals. Pulling them into shared constants would be a separate, wider change that touches sibling views.

I'll rename the locals to say what they are: row, rowParams, textParams, buttonParams, divider, dividerParams. In bindItem, z becomes enabled and textView becomes button. The logic that computes enabled, true exactly when isApplyEnabled() is false, and the label choice stay as they are. Renaming must not be mistaken for a fix there. The existing comments already describe it, and they still read correctly with the new names. The row's id still comes from its hashCode, and the divider's BELOW rule still references it.

The edge case worth a second look is ordering inside the ColorStateList and StateListDrawable. The first matching state wins, so the pressed entry has to stay before enabled, with the empty set last. Swapping a number for its named attribute must not reorder the arrays. The neighbouring classes, RebateView, RebateTabBar and RebateItemView, are getting the same kind of cleanup, so I'll keep the naming style consistent with them. Whatever other rebate files remain still need a look on their own.

Since nothing should change at runtime, a test should pin the current behaviour. It can inflate the view and assert that the row matches parent width and wraps content, and that the column has weight 1 and vertical orientation. It should check that the button is 124×54 in 750 units with a 20-unit left margin, and that the divider is 1 px high, below the row, with 32 and 26 side margins. It should also check that a null item sets GONE, an empty prizesInfo hides the subtitle, and the button's enabled state is the inverse of isApplyEnabled(). Comparing the text colour for pressed, enabled and disabled states confirms the state order survived.